The pull-to-refresh listeners and response callbacks call the list widget through unclear one-letter methods (a, b, m, f, and the interface g). Nobody can tell which is pull-down, pull-up or "refresh finished" without digging. They should use the widget's descriptive callback names, with paging behaviour unchanged.

Today MessageRefreshListener overrides a and b. The first resets to page 0 and clears messageList so a reload does not duplicate rows. The second increments pageIndex and calls loadMessages while fragment.isLoading is true. Otherwise it shows the no_more_data toast and calls listView.m() to end the refresh animation. The logic is fine. The names are the problem: they hide which gesture each method handles, and the comment even names m() without saying what it means. I'll use onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and fix that comment to match. I'd rather rename at the source than add wrapper methods or comments beside the cryptic names.

These are @Override methods against the refresh library. The new names probably have to match the PullToRefreshBase API everywhere at once, or the build breaks. So HomepageRefreshListener, ReleaseResultRefreshListener (its PullToRefreshBase.g becomes OnRefreshListener2), both response callbacks, and HomepageFragment's listView.f() (which becomes getRefreshableView) change together. Any other callers still need a look. A test should pin down three things. Pull-down clears the list and reloads page 0 without duplicates. Pull-up with isLoading true loads the next pageIndex. Pull-up with isLoading false shows the toast and still completes the refresh.